The main screen misbehaves in a few places. A card-read reply that announces data but carries too few bytes crashes the reply handling instead of leaving the screen as it was. A failed ENQ exchange ends silently without the usual error path. The socket is never closed. The broadcast receiver stays registered after the activity is destroyed. All of these should be handled cleanly.

In the reply handler, when `dataLen` parsed from bytes 7 and 8 is above zero, I copy 16 bytes starting at offset 12 into `isam`. That needs at least 28 bytes, and nothing checks for it. A reply like the 20-byte one in the test, with byte 8 set to 0x16, gives a length of 16 and then overruns the array. I am adding `data.length >= 28` to the existing condition so that a short reply skips the update and `tv_rdata` keeps its text. The test should pin exactly that: after such a broadcast the field still reads NO_KEY.

In the socket thread, a read of fewer than 6 bytes logs "ENQ FAIL1" and then returns. That bypasses the catch block, which probably posts the failure to the UI, and it leaves `soc` open. I will throw an Exception with the same text so the failure goes through the normal catch path. A finally block will close `soc` on every path, guarded against null and swallowing any close error. Separately, `onDestroy` should unregister `esReceiver` before calling `super.onDestroy()`. I still need to confirm the receiver is always registered when that runs.